Some unregistered-endpoint responses leave the caller waiting forever. If a request succeeds but returns a blank payload for a collection or map type, or Gson fails to parse that payload, the parser only logs, shows a debug toast and records a stat. The callback never gets onSuccess or onFailed. An unexpected exception thrown inside the background parsing coroutine is also not reported to the caller. Separately, a bare network exception with no cause, such as a SocketTimeoutException, is reported with the default error code instead of its specific one. Every outcome should reach the callback with an accurate code.

The observer parses the response inside CoroutineScope(Dispatchers.IO).launch. In the branch for other types (Array, List, Map, Set), a blank resultString only triggers MToast.showDebug, MLog.e and MStatNew.hitHttpParseError. The catch around the Gson call does the same three things. Neither path touches callBack, so UI waiting on a result hangs. The launch also has no exception handler. Anything thrown outside those inner try blocks escapes the coroutine and probably goes to the default uncaught handler. The outer try around the launch cannot catch it, because it only wraps the launch call.

For the blank case I'll call callBack?.onFailed with NetCode.NullDataException's code and msg. For the Gson exception I'll route through onErrorParse(ex), which already exists and maps exceptions to codes. Both must hop to Dispatchers.Main via withContext, because callbacks are UI-facing and we're on IO. For the escape path, I'll give launch a CoroutineExceptionHandler. It records hitHttpParseError and then launches onErrorParse on Main. Inside the handler the failed coroutine is already done, so withContext isn't an option; a fresh Main scope is the simple route. I prefer this over wrapping the whole body in one more try/catch, because it also covers failures in the other branches without restructuring them.

In the error mapping, `when (cause)` ignores e itself. So an exception passed straight to onError with no cause falls through to NetCode.Default. Matching on `cause ?: e` keeps wrapped exceptions working as before and fixes bare ones. One edge case: an exception whose cause is itself of an unrecognized type still maps to Default, because we only fall back when cause is null. That's acceptable.

Tests should cover three things. A success code with a blank body for a List type must call onFailed exactly once with NullDataException. Malformed JSON for a List type must reach onFailed through onErrorParse. A bare SocketTimeoutException and one wrapped as a cause must both map to the timeout code. I'll also check that no path invokes both onSuccess and onFailed.